On the user feedback screen, when a saved draft is restored, tapping submit does nothing until the user edits the text, even if the draft is long enough. Restored drafts should be submittable as they are. Separately, the screen stays registered for remote config updates after it is destroyed, so the registration should be released when the screen goes away.

The submit click handler only proceeds when `content` is non-null and its length is at least MIN_CHARS. Today `content` is assigned only inside the TextWatcher. The draft restore path reads `feedbackRepository.getSavedText()` and calls `inputField.setText(text)`. It then activates the text area and builds the counter, but it never sets `content` itself. Whether `setText` fires the watcher at that point depends on when the watcher is attached, which still needs a look. Given the bug, probably it doesn't, so a restored draft leaves `content` null. I'll assign `content = inputField.getText()` right after `setText`. That gives the same live Editable the watcher would hand over, so later edits stay consistent. I'll also update the comment above the submit check to say that restoring a draft sets `content` too.

The activity registers with OrangeConfig for FEED_BACK and "feedback_country_switch". It has no `onDestroy`, so that listener outlives the screen. I'll add `onDestroy` to unregister the same key array with `this` before calling super. A test should restore a draft of at least MIN_CHARS and confirm submit shows the dialog without any edit. It should also check that a draft shorter than MIN_CHARS still doesn't submit.